AppUtils4 does not compile against the real Compose libraries. The cursor-offset code reaches through names that do not exist on the text paragraph types. The title padding in the composable builds on a size modifier helper that the build cannot resolve. Signatures that expose library-internal types are also rejected. I want the file to build while keeping the same behaviour: the caret's x position clamped to the text width, and a wrap-content title padded 20 horizontally.

In getCursorOffset, the entry of paragraphs picked for the offset is cast to gc6. gc6 is now an alias for MultiParagraph's ParagraphInfo, and its a property already gives back the Paragraph. The code then takes lineSpan.d and calls i or j on that. A Paragraph has none of those, so the chain is one step too deep. I'll use lineSpan as the paragraph directly. I'll swap the useStart branch for getHorizontalPosition(local, useStart). Its second parameter picks the primary or secondary direction, which is what choosing between the two calls seemed to express. I should confirm that true means the primary position, so the start caret doesn't flip for bidi text. The clamp through ow6.b to between 0 and the high 32 bits of textSize stays as it is. The offset == length case still maps to the last paragraph through r51.h.

ParagraphInfo and some of the other aliased types are internal to their libraries. Public functions in this file that take or return them trip the exposure checks, so I'm adding EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE to the file-level suppress. That matches the sibling alias files that carry a suppress.

For the title, jr7.r(base, null, 3) becomes SizeModifiers.wrapContentSize with the same arguments. I still need to check that helper's parameter order and default mask. A test should pin the caret x at offsets 0, mid-text and length for both useStart values, including RTL text.